The news adapter still assigns the result of the database helper's current-main-user lookup to a plain UserItem. That lookup now returns a dedicated main-user type, so this fallback no longer fits and should take the main-user type, keeping the news screen in step with the rest of the app.

In NewsScreenAdapter, when no userItem is at hand, the code falls back to dbHelper.getCurrentMainUser() and reads extUserId from it. The variable is typed as UserItem. The friends adapter's matching fallbacks are being retyped to MainUserItem, so the helper probably returns MainUserItem now. Whether MainUserItem extends UserItem still needs a look. If it does not, this line will not compile. If it does, the wider type would still hide what the helper really returns.

The fix is to declare the local as MainUserItem and add the import. I keep it as a local variable rather than inlining the call, to match the same spot in FriendsScreenAdapter. The extUserId read must stay valid on MainUserItem. The null-userItem path deserves a check that extUserId still comes from the main user. A null return from the helper is not handled now, and this change leaves that as it is.